The Christmas promotion store screen is out of step with the shared helpers the rest of the app now uses. Its title font loading, its remove-ads product lookup from remote config and its closing step do not line up with what the other promotion screens and their click listeners expect. The store should load the Exo2 title font, bind the remove-ads offer to the product id from remote config, and run the same closing step from back press and the close icon. Without this the store cannot be offered for the holiday promotion.

Right now the activity sets the Exo2-Black typeface on the top title and its optional shadow through FontLoader.loadTypeface. It binds the remove-ads card through RemoteConfig.getRemoveAdProductId(). Its back press calls onClose() and then finish(). The shared click listeners work differently. CloseIconClickListener, which the close icon is built with as kind 1, calls onCloseStore() on BasePromotionActivity and then finishes. The monthly, weekly and yearly plan listeners cast their target to this activity and call selectPlan. So the back press has to use onCloseStore too, so both close paths share one closing step. I will update the KDoc to name it.

For the font I will switch to FontLoader.Companion.getTypeface, and for the product id to RemoteConfig.INSTANCE.priceKey. I think these are the accessors the other screens use, but I should check that priceKey really holds the remove-ads product id before relying on it. bindPlan now exists on the base class and just forwards to bindProduct, so that call stays as it is.

I will also drop the private modifier on currentPlan, probably because code outside the class reads the selected plan. The remaining work is to check what reads it, and to confirm that onCloseStore is declared on BasePromotionActivity with the override this screen needs. A test should pin down a few things. Back press and the close icon should both run onCloseStore exactly once before finishing. The kind 0 yearly listener and the kind 1 monthly and weekly listeners should set currentPlan to the matching SubscriptionType. The remove-ads card should purchase the remote-config id as an in-app product.